The navigation route tests repeat the same test glue. LiveTvListsRouteTest and LiveTvListNoProfileRouteTest each carry an identical private click helper that waits for a text and then clicks the one clickable node with it. AddSourceRouteTest and SourceSyncRouteTest each repeat the same four steps to sign in and add the panel's M3U playlist as "Panel". The two clicks should behave exactly the same in both list tests, and the M3U setup should be written once. Each test should do exactly what it does today, so a later change to the click behaviour or the setup is made in one place.

Both Live TV list tests define a private click(text) that calls compose.waitUntil(20_000) until compose.shown(text) is true. It then runs onAllNodesWithText(text).filterToOne(hasClickAction()).performClick(). The filter matters because a label like "New list" or "Live TV" can match more than one node, and only one of them is clickable. Both copies are the same. AddSourceRouteTest and SourceSyncRouteTest also repeat one sequence: openAddSource, fill "Playlist name" with "Panel" and "M3U URL" with the panel's playlist.m3u address, then saveAddSource expecting "3 live, 3 VOD, 6 in total".

The shared test helper file already holds functions like settingsSwitch, so I'll put the shared code there as top-level functions. clickWhenShown(compose, text) keeps the same body and the same 20-second wait. addPanelM3u(compose, email, panel) runs the setup sequence and returns the back stack from openAddSource, because AddSourceRouteTest uses it. SourceSyncRouteTest can ignore the return value. I prefer a top-level function that takes compose over a base class or an extension on the rule. It matches how signInWithLiveSource and hostBackStack are already called, and it doesn't force the test classes into a shared hierarchy.

In the list tests, each click(...) call becomes clickWhenShown(compose, ...). The imports that only the local helper used also go: filterToOne, onAllNodesWithText, and in the no-profile test also hasClickAction and performClick. The lists test still uses hasClickAction? No, it still imports it but only the helper used it. I need to check whether anything else in that file still needs it. It keeps onNodeWithText and performClick imports, so I should confirm those are still referenced or let the compiler flag them. In the two source tests, onNodeWithText and performTextInput drop out. The helper file needs the imports that the moved code uses, such as onAllNodesWithText, filterToOne, hasClickAction, performClick, onNodeWithText, performTextInput and SnapshotStateList. AddSourceRouteTest still imports filterToOne and onAllNodesWithText, probably for its own clicks, which I leave alone.

The tests themselves pin down the behaviour, so no new test is needed. The check is that all four classes compile and keep passing. Success means the same timeouts and the same expected summary text, with only where the code lives being different.